queryData on JdbcDaoSupport leaks JDBC statements. When a caller passes its own connection, every PreparedStatement it opens stays open. That includes the extra ones from a multi-statement SQL string split on ";" and the one left when reading the results fails. The caller's connection should stay open, but every statement queryData creates should be closed. Lazy creation of the cached read/write DB properties should also be safe when several threads call it.

Right now queryData declares ps and rs inside the try. It loops over StringUtil.split(sql, ";") and reassigns ps each time, so each earlier statement is dropped without being closed. The last one is never closed either, whether it returns normally or throws. The catch only rethrows. A caller that owns a long-lived connection from openReadCon therefore builds up open statements. I'll move ps and rs outside the try. Inside the loop I'll close the previous ps before preparing the next one. A finally will close the last ps, which also closes its result set, so I don't need to close rs separately. I won't close the connection, because the caller owns it.

Separately, getWriteDbProperties and getReadDbProperties use an unsynchronized null-check then assign. Two threads can both build an instance and one may see a half-filled one. Making both methods synchronized is the simplest fix. The cost is small because after the first call each is only a field read.

The test should wrap the owned connection in a proxy that records every Statement it creates. It should then run "select 1;select 2" expecting only the last result, and run a read with fieledSize 2 on a one-column query, expecting an SQLException. Afterwards it should check that every recorded statement is closed and the connection itself is not.